The dice game has several bugs. The game hangs when the grid outline holds only 7s, because the next die can never be rolled. A die dropped at the far right edge can land in the wrong row. Clearing a cell sometimes breaks the wrong neighbour's connection. A die's sub-pixel position is reset on a different scale from the one its movement uses. Play should go on cleanly in all of these cases.

`rollDie` loops until it draws a value whose bit (v-1) is set in `usedMask`, and it only covers values 1 to 6. The comment says `findStart` always leaves a bit set, but a 7 on the outline sets a bit above bit 5. If the outline has only 7s, none of bits 0 to 5 is set and the loop never ends. The existing fallback already turns a mask of exactly 32 (only 6s) into 1. I'll extend that test so a mask with no bits in 0..5 also falls back to 1, and fix the comment to match. When the die is placed, `column` comes from `posX/15`, or `(posX-7)/15` on offset rows. The offset row is detected by `grid[5+rowOffsets[row]]==-1`. Nothing limits the result, so a die pushed to the right edge gives an index past the row's last cell and writes into the next row. Clamping to 4 on offset rows and 5 on full rows is simpler than checking bounds at the call site.

`clearCell` uses `x+5` to decide whether the row is offset. That reads a cell five places further on, not the sixth cell of x's own row. With six-wide rows, the matching test is `(x/6)*6+5`. `scaledX/scaledY` reset with `*1000`, but the fixed-point code that moves the die probably shifts by 10, so I'll use `<<10`. Whether every reader of these fields uses 1024 still needs a look. Tests should cover an outline of only 7s, drops at the right edge of both row types, and clears in offset rows.